The DataChannel class has small readability problems: sendPiece computes the chunk count through a throwaway temporary and a second final copy, the send-buffer callback casts an already-Boolean parameter, and compareTo stores its result in a local variable only to return it. I want these cleaned up without changing behaviour, so the class reads more plainly.

In sendPiece, the chunk count goes into a mutable local l, gets bumped when src.length is not a multiple of chunkSize, and is then copied into a final attachments. That copy looks like it was once needed for capture by an inner class. In the lines here, though, attachments is only passed to the DataChannelPieceMsg constructor. I will compute attachments directly and drop l. I still need to check the rest of sendPiece in case an anonymous class captures attachments. If one does, the variable is not effectively final after the increment, because it is assigned again. In the sendBufferSync callback, success is already typed Boolean, so the (Boolean) cast does nothing; plain !success unboxes the same way. In compareTo, the nested ternary on weight can be returned directly instead of going through result.

None of this changes behaviour. The ordering rules stay exactly the same: equal weights give 0, weight zero sorts first, and otherwise the order is by b - a. Existing tests on piece chunk counts, including the remainder case, and on compareTo ordering should pass unchanged. I won't add new ones.